The charging dashboard card on the home screen no longer builds against the current shared code. Three things changed underneath it. The recycler item base class now asks each item for its layout resource through a function rather than a property. The charging dashboard helper exposes its checks (charging, warning, cable plugged, activation, contract, transactions, more details) as functions. The default and active charging view states use new parameter names. Please bring the item back in line so the home module compiles, while the card keeps the same layout, states, buttons and texts it shows today.

Right now ChargingDashboardItem reads chargingDashboardHelper.isCharging, isWarning, isCablePlugged, isActivationPendingVisible, isActivationVisible, isTransactionsVisible, isContractVisible and isMoreDetailsFeatureActive as properties. It overrides layoutRes as a val with a getter that returns R.layout.item_home_charging_dashboard. It builds ChargingDefaultViewState and ChargingActiveViewState with named arguments such as maxSocValue, isCharging, socMaxElectricDistance, endOfChargingText and departureTimeDate. None of these shapes match what the shared code provides now, so the file fails to compile.

The layout resource is the simplest part. The same move is happening across the other home items, including SiriusXmItem, InfoItem, StatusItem, HomeWarningItem and the appointments items. Each one swaps its layoutRes override for getLayoutRes(). I'll follow the form they use and write a single-expression function returning the same layout id. That keeps the base class contract uniform, and I won't try to keep a property on the side. For the helper, every former property access becomes a call. That covers the charging flag that picks between the active and default view, and the two places where isCharging is forwarded into vehicleBatteryInfoCreator. The logic around those calls stays as it is: more details still depend on specialCarConditionsChecker.isCarWithLowCapacityBattery(), and a pending activation is still checked before the plain activation offer.

The view states take most of the care. For the default state I map maxSocValue to maxSoc, isStopChargingButtonVisible to isChargingButtonVisible, isCharging to isChargingStopping, socMaxElectricDistance to socWithElectricRangeString, socBatteryStateElectricDistance to socBatteryState, and isViewOnMapButtonVisible to isSearchOnMapButtonVisible. The failure flag moves from isStatusTextFailure to statusText, even though it is a Boolean. That only makes sense if statusText really is the Boolean failure slot in the new constructor, so I need to confirm its type. The positional socBatteryState argument that sits among the named ones also needs a look against the new parameter order, now that a named socBatteryState exists too.

For the active state the renames are statusMessage to statusText, isCharging to isChargingStopping, endOfChargingText to endOfCharging, isEndOfChargingViewShown to showEndOfCharging, socMaxElectricDistance to socWithElectricRangeString, socBatteryStateElectricDistance to soc, and chargingPowerText to chargingPower. The two departure fields need extra attention. getValueWithDepartTimeSocWithDistance goes to departureTimeContent, and createDepartureTimeContent goes to departureTimeSocWithDistance. The names seem to point the other way, so I need to check their types and how the view binder reads them before I trust that pairing. The Star3 architecture check still applies only to the first of the two, as it does today.

Other renames ride along in the same sweep, though not in this file: the impression tracking arguments in HomeWarningItem, and the fin argument of OpenIncompleteConfigFlow, which becomes finOrVin. The widget view state models that use SocBatteryState are new alongside this. I don't expect them to touch the dashboard item, but the build will show it if they do.

A test should build both view states from a fixed vehicle status and check field by field that the values land where the binder expects them. In particular: the failure flag is true only when chargingStatus is valid and equals FAILURE, the stop-progress flag follows stopChargingProgressing, and the active state is chosen exactly when the helper reports charging. It should also check that getLayoutRes() returns the charging dashboard layout, that a pending activation outranks the activation offer, and that more details are left out for low-capacity batteries.